The search-log screen still relies on an older request helper and an older keyboard-hiding call, while the rest of the app is moving to the shared http ServerApi layer and current method names. The goal is for SearchLogActivity to fetch service records through that same layer and hide the soft keyboard through the current KeyboardUtils method. Behaviour must not change: paging, error rollback, keyboard dismissal and refresh completion should work as before. This keeps the screen compiling against the shared utilities and consistent with the other list screens.

Today requestLogs in SearchLogActivity calls ApiClient.getServiceContent with accountId, pageNo, keyword, lastId, three empty strings, 0 and a StringCallback. Both callbacks dismiss the keyboard with KeyboardUtils.hideSoftInput(search). Other screens in this same effort already use ServerApi in common.utils.http and are switching to descriptive method names, for example the question and answer fragments calling ServerApi.getQuestionListFull. This screen should follow the same pattern rather than keep its own helper.

The fix is narrow. I swap the import for ServerApi and call ServerApi.getServiceRecordAllList with exactly the same arguments in the same order, so the request stays identical. I also replace hideSoftInput with hideKeyboard in both onError and onResponse. I won't touch the callback bodies. onError still steps pageNo back only when it is above 1, so a failed first page stays at 1. It also keeps the null check on tec, because the response can arrive after the views are unbound. I could add a thin forwarding method to ApiClient instead, but that would leave two request paths side by side, which is what this work is meant to remove.

I still need to check that getServiceRecordAllList has the same parameter list and hits the same service-record endpoint that getServiceContent did. I also need to confirm that hideKeyboard exists on KeyboardUtils with a View argument. A test should pin down three things: the same request goes out for a given page and keyword, pageNo rolls back on failure only when it is above 1, and the keyboard is hidden on both success and failure.